The evaluation service hardcodes the scoring server's address in four separate places: the init call, the chunked upload, the result fetch and the plain GET request. Pointing a deployment at a different evaluation endpoint, such as a test environment or a regional host, means editing source and rebuilding. The host should come from application configuration, alongside the other external addresses in the project. When nothing is configured, the current endpoint should still be used, so that existing deployments keep working unchanged. All four calls must always go to the same host.

Right now each outbound method in EvaluationServiceImpl builds its request address by putting the same literal base address in front of the passed-in url. It does this in the init exchange that returns InitResponse, in the form-data upload, in the fetch that prints "fetch completeUrl:", and in the GET that reads a String body. So the literal appears four times. That is the whole problem: the host can't be changed without touching code, and the four copies could drift apart.

I'll inject a single serverHost field with @Value and have every method build completeUrl as serverHost plus url. The property is evaluation.server.host. The default value in the placeholder is taken from a constant in CommonConstants, so a missing property gives the same endpoint as today. I could read an Environment inside each method or pass the host in as an argument. A field matches how the rest of the project is moving: DocumentServiceImpl reads document.path this way, and AppWeiXinController reads wx.qrcode.url this way. WxApiUtil uses static setters, but that only makes sense for a static utility. This class is an ordinary Spring service, so plain field injection is enough. CommonConstants has to define SERVER_HOST as a compile-time constant string, because it is concatenated inside an annotation attribute. That class probably also needs a look for the APP_KEY and APP_SECRET values that AuthorizationUtil uses.

Edge cases. The joining is plain string concatenation, so a configured host with a trailing slash gives a double slash, and a host with no scheme breaks. I'll note in the config that the value must look like the current base, with a scheme and no trailing slash. An empty property value is not the same as a missing one: @Value injects the empty string and does not fall back to the default. Deployments should leave the property out rather than blank it. Configuration files for each environment probably need an entry, or at least a comment pointing to the new key.

For tests, I want to check two things with a mocked or stubbed HTTP layer. First, that each of the four calls reaches serverHost plus the given path when the property is set. Second, that the default applies when the property is not set. A Spring context test with a property override is the simplest way to cover both. Asserting the value of the injected field as well catches any problem with how the placeholder is written.